On the personal profile screen, renaming a second collection goes wrong. The edit-name dialog keeps the key of the first collection it was opened for, so later renames land on the wrong collection. Each open should act on the collection that was tapped.

Right now openEditCollectionNameDialog builds a CollectionEditNameDialogImpl only when collectionEditNameDialog is null. The collectionKey goes into the constructor, so the dialog keeps the first collection's key for the life of the view. Each open refreshes the name through setOldName and registers new listeners. But the key those listeners get back, and forward to presenter.onCollectionEditNameSuccess, is probably still the stale one. ChannelFeedViewImpl has the same caching and needs the same fix.

I could add a key setter to the dialog, but that means changing its interface. Building a new dialog on every open is simpler. Before replacing the old one I call onDetach on it, so it doesn't leak or keep its listeners, and onDestroyView still detaches whichever dialog is latest. A test should open the dialog for collection A and then for B, confirm the rename, and check that the presenter receives B's key. It should also check that the first dialog gets detached.